The memo dialog on the reservation tab has a clear icon at the right end of its text field, but nothing checks how touches near that icon behave. A tap on the memo text just left of the icon should leave the text alone, and only a tap on the icon itself should empty the field. A touch area that drifts too wide would silently wipe a memo the user meant to edit. I want this boundary covered by a test so that later changes to the field or the icon can't break it unnoticed.

The existing tests here already open the reservation tab through the bottom navigation and wait for the reservation list to contain shop "1003". They open the memo dialog with `viewModel.memoEdit` and find its `EditText` with the `editText` helper. What they don't do is touch the field. Clearing is probably decided by where a touch lands relative to the right compound drawable, so calling a clear method or `performClick` would skip the very logic I want to pin down. The test needs real `MotionEvent`s with a chosen x coordinate.

I'll send an `ACTION_DOWN` and then an `ACTION_UP` through `v.rootView.dispatchTouchEvent`, so the event goes through normal view dispatch as a finger would. Because it enters at the root, the coordinates have to be in window space. So I offset by `getLocationInWindow` and put y at the vertical middle of the field. I compute the icon's left edge from the field's width, minus `paddingRight`, minus the width of `compoundDrawables[2]`'s bounds. I don't hard-code pixel values, because those depend on the device and the theme.

The important edge is the boundary itself. Tapping at `iconLeft - 1` is the last pixel of the text area, and the memo "テラス席希望" must survive that tap. A tap at the icon's horizontal centre must then leave the field empty. Doing both in one test, in that order, shows that the first tap really was a miss and not a failure to deliver events. Only the test file changes, so I need the `SystemClock` and `MotionEvent` imports. Right-to-left layouts, where the icon would sit on the other side, are not covered by this test.